Calling closeBluetoothGatt on the MCloud thermometer device before connectDevice crashes with a null pointer. Also, after the device disconnects or the GATT is closed, it still counts as measuring. Closing should always be safe, and the measuring state should be reset whenever the connection ends.

Right now closeBluetoothGatt calls mMeasureHelper.close() without any check. The existing comment even admits this throws when close runs before connectDevice, because mMeasureHelper is only assigned in connect. Cleanup paths can easily call close on a device that never connected, so the fix is a null guard around the close call. The comment should then say the call is skipped rather than that it throws. I still call super.closeBluetoothGatt() either way. Creating the helper up front is another option, but that would spin up SDK state just to tear it down, so a guard is the smaller change.

The mMeasuring flag also goes stale. Neither closeBluetoothGatt nor the disconnect branch (codes 1007 and 1014) clears it, so a later measurement could be wrongly blocked or reported as in progress. I set mMeasuring to false in both places. In the callback I do it before onConnectFailure, so listeners already see the cleared state. Tests should cover three things: close on a never-connected instance does not throw, close resets mMeasuring, and a 1007 or 1014 event leaves mMeasuring false.